In the horizontal gift list on the master show screen, a gift whose credit price equals its cash price is labelled "免费" (free) even when both prices are non-zero. Such gifts should show their real price. Only gifts priced at zero should read as free.

In onBindViewHolder, the first check compares getCredit_price() with getCash_price(). If they are equal, tvIntegral is set to "免费" right away. The else branch holds the real pricing logic, where a cash price of "0" means the gift is paid in credits and any other value is shown as a cash price. So a gift with matching non-zero prices never reaches that branch and is wrongly shown as free.

The smallest fix is to keep the equality check and also require the cash price to be "0". I write it as "0".equals(getCash_price()) so a null cash price cannot throw there. The equality call on getCredit_price() can still throw on null, as it does now. Equal non-zero prices then fall through to the existing pricing branch, and I leave that branch alone. A price written as "0.00" is still not treated as zero, because the comparison is on strings. A test should bind three items and check the label for each. Both prices "0" should show "免费". Both prices equal and non-zero should show the paid price. Credit non-zero with cash "0" should show the credit price.